Several local variables in the branches of SwitchFunction's invoke have names that misdescribe what they hold, which makes the code hard to read and review. A boolean that says whether a link carries any styling is called spanStyles. A PackageManager is called applicationContext. An ActivityInfo is shortened to ai. A one-use temporary is named th. These names should be made accurate or dropped, so that each branch reads plainly. Behaviour must stay exactly the same.

In branch 9, the value computed by the `when` over `link` is a Boolean. It is false when there is no link and true when one of the link's fields is non-null. The following `if` uses it to decide whether to wrap `p1` alone or `p1` plus a derived `p2.e_2`. Naming it `spanStyles` suggests a collection of styles, so I am renaming it `hasLinkStyles`. That matches both the comment about a second entry and the negated check.

In branch 14, `p1.packageManager` is stored in a variable called `applicationContext`. That is simply wrong and invites confusion with `p1` itself, which is the Context, so it becomes `packageManager`. Inside the filter lambda, `ai` becomes `activityInfo`. I could write `it.activityInfo.exported` directly. I keep a local instead because the value is read twice, for `exported` and for `permission`. In branch 10, `th` holds `m2.t_2.y` only to pass it on one line later, so I inline it into the `p1.d` call rather than invent a better name. `m2.t_2.y` is a static field access, so inlining doesn't change when it is evaluated.

All of these are local renames or inlining inside single branches. The new names must not shadow anything the lambdas read. `packageManager` shadows nothing, because the Context property is only ever read through `p1`, and the run block's receiver is not a Context. No other file references these locals. Existing tests for kinds 9, 10 and 14 should still pass unchanged: the list contents for links with and without styles, and the activity filtering by package, export flag and permission.